The TrainInfo screen's ad code calls into classes and methods with short, unclear names such as `r.b`, `h_2.a`, `k.a` and `j.h`. No one can tell from reading it what it initialises, loads or shows, and it is fragile whenever the ads dependency changes. The same cleanup is under way in the other activities.

TrainInfo should use the standard Google Mobile Ads API instead, so it reads like ordinary AdMob code. Behaviour must not change:
- The SDK is initialised with the app id.
- A native ad loads.
- One interstitial is requested.
- Video callbacks attach only to native ads that have video.
- Each button opens its screen and then shows the interstitial if it is ready.

Today `onCreate` in TrainInfo does the following:
- Calls `r.b` with the activity and the `app_id` string.
- Hands native loading to `PathUtils.loadNativeAd` with `TrainInfoNativeAdLoader` and `TrainInfoAdListener`.
- Builds a `b.e.b.a.a.h_2`, then calls the overloaded `a(...)` three times: once with `google_full_id`, once with `TrainInfoFullAdListener`, and once with an object from `new d_2.a_2().a()`.

The static `populateNativeAdView` takes a `j`. It delegates to `PathUtils.populateNativeAdView`, then calls `h()` on the ad to get a `k`, and if `k.a()` is true it passes a `TrainInfoBannerAdListener` to `k.a(...)`. In `openOnClick`, the click handler starts the target screen, then checks `interstitialAd.a()` and calls `b()`.

The problem is readability and maintainability. Every call is an overloaded one-letter method on a type whose role I can only infer from context. From the arguments and the surrounding flow, this is the Mobile Ads lifecycle:
- `r.b` initialises the SDK.
- The interstitial calls are set ad unit id, set listener and load with a freshly built request.
- `a()` and `b()` are is-loaded and show.
- `h()` and the `k` calls are get video controller, has video content and set lifecycle callbacks.

The other activities are being moved to the public types the same way. So I map each call one-to-one onto `MobileAds.initialize`, `InterstitialAd.setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show`, and on `UnifiedNativeAd` `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. The unclear imports go.

I deliberately keep the structure as it is:
- `startActivity` still runs before the interstitial is shown.
- The interstitial is still requested only once in `onCreate`.
- Native loading stays in `PathUtils`.

Reordering the click flow or adding a reload would be behaviour changes, not a cleanup, and would make this screen diverge from the siblings being converted alongside it. For the same reason I stay with this generation of the API, not a newer callback-style interstitial loader.

The types now have to line up. `TrainInfoFullAdListener` must be accepted by `setAdListener`, and `TrainInfoBannerAdListener` by `setVideoLifecycleCallbacks`. `PathUtils.populateNativeAdView` must take a `UnifiedNativeAd` and a `UnifiedNativeAdView`, and whatever calls `TrainInfo.populateNativeAdView`, probably `TrainInfoNativeAdLoader`, must pass a `UnifiedNativeAd`. I still need to check those classes and update their signatures if they use the old types. The edge cases should behave as before: a native ad without video gets no callbacks, and a click before the interstitial loads just opens the screen.

A test should pin down the following:
- `populateNativeAdView` registers lifecycle callbacks only when `hasVideoContent` is true. This can be checked with a mocked `UnifiedNativeAd` and `VideoController`.
- Each button launches its target activity whether or not the interstitial is loaded.
- `show` is invoked only when `isLoaded` returns true.